The order list screen with tabs does not build against the current view binding and order enum APIs. It still calls the binding's `rootView` and reads `.label` from `OrderStatus` and `ShippingMethod`. Orders should be sorted into the Payment, Shipping, Pick Up and Refund tabs by their raw status and shipping-method strings. The screen should also inflate through the binding's public root view, as the other back-navigation activities do. Users should see each order under the correct tab again.

Right now `OrderListTabActivity.onCreate` calls `setContentView(binding.rootView)`. In a view binding class `rootView` is the private backing field, and the public accessor is `getRoot()`, which Kotlin exposes as `root`. So the screen should use `binding.root`. The sibling activities `UpdateOrderShippingActivity`, `EditApplicationFormActivity` and `ApplicationFormListActivity` need the same fix, and I'm making it there at the same time.

The tab adapter's `getItem` filters `orders` by comparing `it.status` and `it.shippingMethod`, which are strings, against `OrderStatus.X.label` and `ShippingMethod.X.label`. The string to match against the API data is the enum's `value`, so I'm switching every comparison to `.value`. There are six statuses for Payment, two for Refund, and `Paid` plus the `Delivery` or `ReceiveAtEvent` shipping method for the Shipping and Pick Up tabs. I'm keeping the filter structure and the `orders!!` assertions as they are and only changing which property is compared. Mapping each order's status string back to an enum first would be a bigger change than this needs. If any other code still compares against `.label` for these enums, it needs the same check, probably in the order detail or shipping status code.

Edge cases: an order whose status matches none of the listed values still shows only in the default (`else`) tab, which gets the full list. A `Paid` order with some other shipping method appears in neither Shipping nor Pick Up. A test should feed `getItem` a list with one order per status and shipping-method combination. It should check that each tab index returns exactly the expected orders, especially the Paid/Delivery versus Paid/ReceiveAtEvent split.